The playlist, filtering and parsing helpers use their own parser interface, ResultParser, even though they hand parsers straight to ExoPlayer's ParsingLoadable. We want them to use ExoPlayer's own parser type directly. That removes the duplicate abstraction and lets any ExoPlayer parser plug in without adapting it.

PlaylistFileParser, FilteringParser and ParsingTask all take or implement ResultParser. ParsingTask then passes that parser into a new ParsingLoadable together with a source, uri and type. ParsingLoadable has its own nested Parser interface, so our interface ends up as a parallel type that is probably meant to have the same shape. I don't want to keep a wrapper or bridge adapter around just to satisfy both. The simpler fix is to implement ParsingLoadable.Parser directly in PlaylistFileParser and FilteringParser, and to have ParsingTask accept Parser<? extends T>.

The parse method signature needs a check. It has to match Parser's parse(Uri, InputStream) throwing IOException; the existing imports of IOException and InputStream suggest it already does. Any other ResultParser implementations or call sites in the project still need a look and a switch. After that, ResultParser can probably be deleted. A test should pin down that ParsingTask built with PlaylistFileParser, and with FilteringParser wrapping it, still yields the same result as before.